In the animation bar's frame strip, tapping a thumb only makes that frame the current one. Nothing lets the user open the frame card, the panel with the frame's options such as its hold duration. Tapping the thumb of the frame that is already current should open that card, showing the current frame's options, with Hold duration driven by the hold slider. Without this, a frame's hold and other options cannot be reached from the strip. A test should cover opening the card this way.

Today a thumb tap in the frame strip maps the tapped place through getStrokeList to a frame index. If that index is in range, the tap calls selectLayer on that frame's layer, and nothing else happens. getSelectedIndex reads a separate frameOptionsIndex state, which defaults to null. That state is probably never set to anything but null, so the card's options have no frame to show. I'll drop that state and make getSelectedIndex return getLayerPosition. The card's actions already work on the current layer, so the card and its actions then agree on one frame. The frame-click handler then only needs to branch: if the tapped frame equals getLayerPosition, set visibleFlow to true, which opens the 260 dp card; otherwise select the layer as before. A place past the end still does nothing. Tapping a held frame at any of its places counts as the current frame, because the place is resolved to a frame index first.

frameIndexState moves next to frameTick without changing its behaviour. I still need to check that nothing else reads frameOptionsIndex.

For the test, AreaRun.animation starts with one frame, which is current. I'll assert that "Frame options" has no bounds at first. Then I find the current frame's thumb, using AreaFrameStripTest.thumbs indexed by getLayerPosition, stroke at its centre, and let frames settle. After that both "Frame options" and "Hold duration" should be present. I'll keep the tap in a static helper so other tests can open the card the same way.